Many Robolectric tests built on StubBackend sign a user in by repeating the same block. Each one starts ComposeActivity on the "login_view" route, gets the LoginPresenter, sends username, password and Enter events, and then waits for auth data to appear. This block is copied into RequestFilterApplyTest and several other tests. Any change to the login flow means editing every copy, and the copies already differ slightly. I want one shared way for a test to say "sign in as this user with this password and give me the activity", so each test states only who is signed in.

In theAppliedFilterIsWhatTheRequestListAsksFor, the test builds an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It creates the activity through Robolectric and gets LoginPresenter from a ViewModelProvider. It sends ChangeUsername, ChangePassword and Enter, passing Enter the current state's data. It then waits until loginPasswordUseCase's repository reports non-null auth data. The same sequence appears in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and the signIn helper of HomeUserHeaderTest. Only the credentials differ, and whether the test keeps the activity. The copies drift in small ways, such as variable names and whether the activity is held in a variable first. That makes the intent harder to read.

Every one of these tests extends StubBackend, so I'll put a signedInActivity(username, password) helper there. It returns the ComposeActivity, which lets ExampleRouteTest and HomeUserHeaderTest keep building view models on it. The others can ignore the return value. I considered a helper that returns the presenter or nothing, but some callers need the activity, so returning the activity covers all of them. The helper must keep the wait on getAuthData() before it returns. Otherwise later steps could run before login completes. In this test, for example, the typology setup and filter requests assume an authenticated worker.

Here I also drop the imports that only the login block used: Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter and ComposeActivity. The same goes for the other test files, including any RuntimeEnvironment or Robolectric imports that are no longer used. In this file, RuntimeEnvironment is still needed for the Hilt graph, and Robolectric probably still appears elsewhere in the test, so both imports stay. The existing tests are the check: they should pass unchanged once they sign in through the helper with the same credentials.